Two tests in the login test class repeat the same steps to log in from the main screen's drawer. Each one taps the drawer's login row, idles the main looper, grabs the started login screen, submits the credentials and waits for the screen to finish. Each one also peeks at the started intent just so it can hand the result back to the main screen. This copy-paste makes the tests harder to read and easy to let drift apart. The drawer login flow should be written once and shared, so each test states only what it checks.

Right now `loginFromDrawerReturnsResultAndMainScreenFollowsRole` and the controller-based test just below it carry the same six lines. Each clicks `R.id.ll_login`, idles the main looper for 300 ms, calls `shadowOf(main).peekNextStartedActivity()` to keep a `request` intent, pulls the `LoginActivity` out with `next(main)`, calls `submit` with the email and `PASSWORD`, and awaits `login::isFinishing`. The `request` intent is used for only one thing: it is passed later to `shadowOf(main).receiveResult(...)` to deliver the login result back to `MainActivity`.

I want one private static helper that takes the main activity and the email, runs those steps, and returns the finished `LoginActivity`. The awkward part is the `request` intent. A helper can return only one value without adding a wrapper type. The login activity was started from that intent, so `login.getIntent()` should be the intent Robolectric handed it, and that makes the peeked copy redundant. It probably holds the same request information `receiveResult` needs to match the pending request code. I still need to confirm the tests behave the same when fed `login.getIntent()`. If matching works by comparing intents, the started activity's intent should compare equal to the one that was started. Returning a small pair type would also work, but it adds clutter for no gain.

Once the peek is gone, `android.content.Intent` is no longer referenced, so that import goes. `Looper` and `Duration` stay in use in the helper, and `Looper` also in the second test's later idle. I am placing the helper next to `submit` and `guest()`, the other private flow helpers, with a short doc comment. I keep the password fixed to `PASSWORD` inside the helper because both callers use it. Tests with wrong passwords keep calling `submit` directly.

No production code changes, so the tests themselves are the check. Both should still assert exactly what they did. The first checks that the result code is `RESULT_OK`, that no further activity is started, that the stored role is "truck_transporter", that the container becomes `PostVehicleFragment`, and that the title reads "Post vehicle". The second checks that the container is `HomeFragment` with one child. If either now fails on `receiveResult`, that tells me `login.getIntent()` does not stand in for the peeked request, and I would need to pass the request out of the helper.